Filtering receipts by amount sends the wrong request. Whenever an upper bound ("hasta") is set, the request carries a single exact amount taken from the lower bound ("desde"), even when the two differ. A real range therefore gets treated as an exact match. The exact-amount parameter should be sent only when the user means one specific amount. This applies to both ARS and dollar filters.

Right now both currency branches, ARS sending "monto" and the other sending "dolares", decide to send a single exact amount whenever `getMonto_hasta()` is non-empty and not "0.00". They then put `getMonto_desde()` into that single parameter. So a filter from 100.00 to 500.00 sends only the exact value 100.00 and never reaches the range handling in the else branch. The value that gets sent is never even the one that was checked. The intent is that a single amount applies only when desde and hasta are the same value.

I'll change the condition in both branches. It will require `getMonto_desde()` to be non-empty, not "0.00", and equal to `getMonto_hasta()`. I'm keeping the existing "0.00" string convention for unset amounts rather than parsing numbers, to stay consistent with the comments. One quirk stays: "100" and "100.00" compare as different strings, so they fall into the range path. Tests should cover equal bounds, different bounds, unset "0.00" values, and an empty desde, in both the ARS and dollar cases.